The code that shows custom notifications on Android 8.0 and above goes through helper calls whose names say nothing: `ea.g`, `ea.C`, `ea.e` and `j6.p`. Anyone reading the six notification branches has to open another class to learn that these register a channel, turn on vibration and attach the channel to the builder. That slows review and invites mistakes whenever notification behaviour changes. The wanted outcome is that the notification code reads clearly at the call site, with descriptive helper names. What users see and hear from notifications must stay exactly the same.

Every notification style in this async task has an identical block for Android 8.0 and above. It calls `j6.p()`, builds a channel with `ea.g(title)`, passes that channel to `ea.C`, registers it with `notificationManager.createNotificationChannel`, and wraps the `Notification.Builder` in `ea.e(...)` before calling `.build()`. Reading the helper class tells me what these do. `g` creates a `NotificationChannel` with the fixed id "rewards_channel", the title as its name and `IMPORTANCE_HIGH`. `C` calls `enableVibration(true)`. `e` calls `setChannelId` with that same id. What `j6.p()` does is unclear from its name.

The problem is readability, not behaviour. The class names and method names say nothing about their purpose, and the same opaque sequence appears six times. My plan is to rename `ea` to `NotificationChannelHelper`, with `createChannel`, `enableVibration` and `useChannel` as the three methods, so that each call site describes itself. The `j6.p()` call becomes `NotificationChannelHelper.doNothing()`, an empty method on the helper. Before I commit to that, I still need to confirm that `j6.p` has no side effect that matters. If it does, an empty replacement would quietly change behaviour. I am keeping a call at each site rather than deleting it so that the change stays a pure rename. Dropping it can be a separate decision.

The code suggests another approach: pull the whole repeated block into one method that takes the builder and the title and returns the built notification. That would remove more duplication. However, it would also change the shape of six branches that differ in subtle ways. Some set `setCustomBigContentView`, one passes `contentView` twice, and one sets no big view at all. Mixing that restructuring into a rename makes it harder to check that nothing changed. I would rather keep each call one-for-one, so a reviewer can see that only names moved.

Some things must stay exactly as they are. The channel id must remain "rewards_channel", because a different id would register a new channel on devices that already have the old one, and users' per-channel settings would effectively reset. Importance stays high and vibration stays on. The title is still passed as the channel name on every call. Because the id is fixed, re-registering with a different title probably just updates the name of the existing channel, as it does today. The pre-O `else` branches do not touch the helper and stay as they are.

Other code also has to change. The helper's file moves along with the class rename, and every other reference to `ea` or `j6` in the project needs a look. The notification receiver, any scheduled-reward code and any manifest or proguard rules that name these classes by string would break or go stale. The imports in this file shrink from two to one.

A test should pin down the observable behaviour rather than the names. `createChannel` should return a channel whose id is "rewards_channel", whose name is the given title, and whose importance is `IMPORTANCE_HIGH`. After `enableVibration`, the channel should report vibration as enabled. A builder passed through `useChannel` should produce a notification whose channel id is "rewards_channel". It is also worth checking, on an API 26 or later environment, that one of the custom-layout branches still produces a notification on that channel.